The gateway request classes do not agree on one contract. Some override a receive callback and read the reply through `getData`. Others override an event callback and read it through `getPayload`. Packets are built through static `PacketBuilder` helpers, not through the session the request belongs to.

I want every request to follow the same callback name, the same payload accessor, the same call that ends a request with a result code, and session-based packet building. Adding or maintaining a request should not depend on which older style it copied.

In this infrared gateway search request, `onReceive` handles messages of type 48. It casts `msg.getData()` to `ReceivedData` and passes the bytes to `parseGateways`. Each exit there calls `finish` with a code: -4 for a short frame, a negative count, or an out-of-range offset or remote count, and 0 at the end. `buildPacket` delegates to `PacketBuilder.buildSearchInfraredGatewayPacket`.

The message class exposes `getPayload`, and at least one task already overrides `onEvent` with `getPayload`. So the split is real, and a rename across every request is the cleanest way to close it. Adapters on the base class would be the other option, but they would only keep both names alive.

Here I override `onMessage` and read `getPayload()`. The end-of-request call becomes `fail`. Its codes stay exactly as they are, including 0 on the normal path, so callers see the same results. Packet building moves to a method on `session` taking the same `account`, `host` and `port` arguments. I still need to check that `BaseRequest` declares the new callback and `session`. I also need to check that `session` offers matching builders for every request, and that the sibling requests (door lock, infrared edit, clear key, double set, password search) are renamed in step. Otherwise an unrenamed override, which carries `@Override`, no longer compiles.

The parsing bounds stay as they are, computed in long arithmetic with the 20-byte and 96-byte checks. A test should dispatch a type-48 message and check that gateways are parsed and the request ends with 0. It should also check that a truncated frame still ends with -4, and that the packet comes from the session.